In the sound mode toggle view, the field that stores which of the two modes is selected (0 or 1, the same values passed to uiHelper.isSupported and returned by getIndex) is named oldFocusedId. The name suggests it tracks which view last had focus, but it actually holds the selected mode, and the focus handler reads it right beside hasFocus. That makes the click and focus logic easy to misread. The field should carry a name that says what it holds, and the class comment should match. Behaviour must not change.

The class keeps one int, oldFocusedId, starting at 0. The click handler for img_yc checks that uiHelper is present and that the value is not already 0. It then asks isSupported(0), sets the value to 0, swaps the two images, and calls updateTextColors. The img_bz branch does the same for 1. The focus change handler reads the value to pick between the "focus_select" and "focus" drawables when a button gains focus, and between "select" and the plain drawable when it loses focus. During setup the value comes from uiHelper.getIndex() and is passed to setBg. updateTextColors uses it to decide which label and image come to the front and which label gets the brighter color.

So the value is always a mode index. It is never a view id and never a record of earlier focus. Focus is handled separately through the hasFocus argument and v.getId(). The name oldFocusedId is therefore misleading, most of all inside onFocusChange, where "focused" and "selected" sit side by side and mean different things. The class comment even has to explain that oldFocusedId "holds the selected mode". That is a sign the name should say so itself.

I'll rename it to selectedMode. It describes the value and matches the vocabulary of the drawables ("select" versus "focus") and of the uiHelper calls that take a mode. I considered two other options. One is to keep the name and lean on the comment, but that leaves every use site confusing. The other is to store a view id, since the click switch already works on R.id.img_yc and R.id.img_bz, so the name would then be true. That would change the value's meaning and force translations at isSupported, getIndex and setBg, all of which use 0 and 1. A plain rename costs less and keeps the meaning intact.

The field is package-private, so another class in the same package could in principle read or write oldFocusedId. The change is expected to touch only this file. I still need to search the package for outside references before renaming, because a missed one would fail to compile rather than misbehave quietly. Inside this file, every read and write moves to the new name: updateTextColors, both click branches, both halves of the focus handler, and the setup block that calls getIndex and setBg. The class comment should be reworded so it no longer needs to explain the old name.

There are no new edge cases, since every condition and assignment stays the same. The default of 0 holds when uiHelper is null at setup. A click on the mode that is already selected still does nothing. An unsupported mode still leaves the state alone. A getIndex result other than 0 or 1 is passed to setBg just as before.

A test only needs to show that behaviour is unchanged. After setup with a stub uiHelper whose getIndex returns 1, the bz image should be shown as selected. Clicking img_yc with isSupported(0) returning true should switch the state, show pic_yc_focus_select on the yc image and pic_bz on the bz image, and update the text colors. With isSupported returning false, the state and images should stay as they were. Focus changes should pick the drawables based on the selected mode.